The RecyclerView adapters are written inconsistently. In several of them, including the emergency contact one, the bind methods call their view holder parameter "view" even though it holds a view holder, and the inflate methods keep a throwaway local just to return it. This makes the adapters harder to read. Clean them up so they read clearly, without changing behaviour.

Today bindContact takes a ContactViewHolder but names it "view", so lines like view.nameText.setText read as if a View is being handled. inflateViewHolder also stores the new ContactViewHolder in a local only to return it on the next line. Neither is a bug, but the parameter name gives the wrong idea of the type. Other adapters carry the same pattern, including InvoiceAdapter, CountryCodeAdapter, FavouriteDriverAdapter, DocumentAdapter and BookingTripAdapter. I want them all aligned so the adapters read the same way.

I'll rename the parameter to "holder" and return the new holder directly. That is purely a readability change. The binding logic stays as it is: name, phone, and the share switch checked only when getAlwaysShareRideDetail() equals 1. The existing comment still holds, since setChecked does not fire the click listener. Because this is behaviour-neutral, no new test is needed. Existing binding tests should pass unchanged. I do need to check that subclasses or callers passing arguments positionally are unaffected, which they should be, since Java parameter names are not part of the signature.